In the notice detail screen, three things misbehave. If parsing the notice content throws, the page stays blank with no message. Every link whose target file is missing or too small is handled by our code instead of going to the WebView, even when the link is not a resource download. After sharing, one input stream is never closed. The parse failure should show the same error text as other failures, non-download links should load normally, and the stream should be closed.

When building the HTML in the content callback, the catch block swallows the exception. The WebView keeps whatever it had before, and nothing is logged. The else branch already loads a red "获取内容出错" paragraph. I'll log the exception with Log.e and load that same markup, so both failure paths look the same to the user. In the URL-loading override, when the local file doesn't exist or its length is at most 10, the code posts to the handler and consumes the URL. That is meant for downloads only. I'll first check whether the URL contains "resources/download", and if not, return false so the WebView navigates normally. A test should cover a plain link and a download link with a missing file.

In the sharing code, the inner stream is closed in its own try/catch, but the outer `is` stream is left open. I'll close it in a separate try/catch with the same log message. I still need to check whether `is` can be null on that path. If it can, it needs a null check before close.